The logistics screen's code is hard to follow. The fields its response handler fills have names like price, weight, size, quantity, carrier name and tracking number. The values written into them are pickup and dispatch addresses, contacts, phone numbers, ID cards and remarks. The chassis-number array is called a date array. The fallback view is called a status layout, while the sibling logistics status screen calls the same concept an empty layout. I want the names to say what each field actually holds, with no change to what the user sees, so the next person editing this screen doesn't wire a value into the wrong view.

Today `LogisticsCallback` reads the "logistics" object from `activity.orderJson` and copies values into text views on `ACT_Logistics`. It stores "chassis_num" in `activity.dateArray` and shows its first entry in `vinText`. It writes "deliver_status" into `typeText`. The six fields of the pickup object (name, address, contacts, mobile, identity_card, remark) go into `dateText`, `priceText`, `weightText`, `sizeText`, `quantityText` and `amountText`. The dispatch object's six fields go into `carrierName`, `trackingNumber`, `senderName`, `receiverName`, `receiverPhone` and `receiverAddress`. When the object is missing, when an error code other than 1018/1019 arrives, or when the HTTP request fails, it hides `contentScroll` and shows `statusLayout`. The behaviour is fine. The names are the problem: almost none describe the data, and a phone number landing in `sizeText` looks like a bug even though it isn't.

The fix is purely a rename on the activity's package-visible fields and in every place that reads them. The new names are `deliverStatusText`, `pickup*Text` and `dispatch*Text` for the two contact blocks, `vinArray`, and `emptyLayout`. I'm choosing `emptyLayout` because `ACT_LogisticsStatus` already exposes a field by that name for the same kind of fallback view. Matching it makes the two screens read alike.

I could also rename the layout resource IDs (`date_text`, `price_text`, `receiver_name` and so on) so the XML matches. I'm not doing that here. The IDs probably appear in the layout file and possibly elsewhere, and the tests look views up by ID. Keeping the IDs fixed is what lets the existing assertions prove nothing moved. So `pickupNameText` still binds to `R.id.date_text`, and the dispatch fields bind to `carrier_name`, `tracking_number`, `sender_name`, `receiver_name` and `receiver_phone`. Those odd ID names can be cleaned up separately.

The real risk is cross-wiring. In the dispatch block, "contacts" currently goes to `senderName`, which binds to `sender_name`, and "mobile" goes to `receiverName`, which binds to `receiver_name`. After the rename, the callback must write contacts to `dispatchContactText` and mobile to `dispatchPhoneText`, and the activity must bind those to `sender_name` and `receiver_name` respectively. Otherwise two values silently swap on screen. I'll check each of the thirteen text-view bindings against the callback's assignments pair by pair rather than trusting the order of declarations, because the declaration order and the binding order differ. Everything else stays as it is: the non-empty guard on each field (so a blank value keeps the view's earlier text), the null checks on the pickup and dispatch objects, the 1018/1019 logout branch, and the dialog dismissal.

Outside this file, `ACT_Logistics` needs its declarations and `findViewById` assignments renamed, including wherever it reads `statusLayout` and `dateArray` itself. `ACT_LogisticsTest` references `dateArray` and `statusLayout` directly and must switch to `vinArray` and `emptyLayout`. Any other reader of `dateArray`, such as code that hands the VIN list to `ACT_VIN`, still needs a look. The comments in the callback that mention the status layout should be updated too.

For tests, the existing assertions are the right pin. They check the text of `weight_text`, `price_text`, `carrier_name` and `vin_text` by resource ID against known values. They check that the VIN list screen shows the second chassis number. They check that an order without logistics hides the scroll view and shows the empty layout. If any of these fail after the rename, a field was rebound wrongly. An assertion on the dispatch contact and phone views would also be worth adding, since that pair is the easiest to swap.